The save-location folder picker in Settings cannot be browsed. Tapping a folder, or ".." to go up, should open that folder in the picker so the user can keep going down or back up. Instead the picker does not stay open on the folder they chose, so they can never reach a subfolder and save photos there. Tapping a folder should keep the same picker open, show the new path as its title, and list that folder's subfolders with ".." first. OK should save the folder being shown. Cancel and the back key should leave the saved location as it was.

Today FolderPickerDialogFragment builds its AlertDialog once in onCreateDialog. It works out the parent and the sorted child directories of currentDirectory, labels the parent "..", and passes the names to setItems. Its item listener sets currentDirectory, calls dismiss(), and then calls show(getParentFragmentManager(), getTag()) on the same fragment instance. The idea is that a fresh onCreateDialog rebuilds the list for the new folder. But setItems already dismisses the dialog on any item click. On top of that, dismissing and re-adding the same fragment in a row probably leaves the remove and add transactions in conflict. Either way the user does not end up with a picker open on the folder they tapped.

The fix I want is a picker that never closes while the user browses. I'll back the list with an ArrayAdapter over android.R.layout.select_dialog_item and pass it to setAdapter with a null listener. I can't use the builder's click listener: as far as I know, AppCompat's AlertController closes the dialog after calling it. With a null listener, the controller probably installs no item-click handler of its own. So after create() I set an OnItemClickListener directly on picker.getListView(), which should already exist because the list is built during create(). That handler sets currentDirectory to the tapped entry and relists in place.

The relisting goes into one helper that both the first build and every tap call. It clears the shared folders list and the adapter, adds the parent first if there is one, then adds the sorted child directories. The names go into the adapter, with the parent written as "..". Last, it sets the dialog title to the absolute path. Because folders and the adapter are filled in the same pass, the tapped index always maps to the right File. ArrayAdapter's clear and add notify the list, so no manual refresh is needed. This replaces the dismiss-and-reshow loop, so the fragment stays added the whole time.

Edge cases. At the filesystem root getParentFile() is null, so no ".." appears. If listFiles returns null, for an unreadable folder, the list holds only "..", so the user can still go back up. The OK handler already hands the activity the picked folder through DirectoryPickerCallback. Now that currentDirectory follows the browsing, OK should store exactly the folder in the title. Cancel keeps its null listener, and back just dismisses, so neither should touch the stored value. I'll confirm in the settings activity that the row's value only changes through the callback.

For the test, I grant READ_MEDIA_IMAGES and create Pictures/Trips/Rome. Then I open the row with id 13, tap Trips, and expect exactly "..", "Rome". Tapping ".." should list Trips again. Going back into Trips and pressing OK should show the Trips path in the row. After that I browse into Rome twice, once ending with Cancel and once with back, and the row must still show Trips. Taps have to hit real list children, so a small helper idles the main looper before reading rows. It finds the row by its text and calls performItemClick. pickerDialog also idles first, so the fragment's dialog exists before the test looks it up.

While I'm in this test class, I'll also tighten the Instagram check. Besides asserting that the not-installed dialog is showing, I'll collect the TextView children of its root view and assert they read "Instagram is not installed" and then "OK". I still need to check that this dialog's layout keeps those TextViews as direct children, or the loop will find nothing. The new assertions need imports for ViewGroup, File, ArrayList, Arrays and List.